Pixel conversion currently lives in Utils, while other screen and density helpers already live in FizyUtils. Callers such as MediaItemsFlowView should get dpToPx from one shared utility class, so the remaining use of Utils can be retired and conversions stay consistent across views.

MediaItemsFlowView calls Utils.dpToPx(5) in two places: once inside a deferred layout path and once directly. Each call sets the margin used to spread the referenced views across the available width of the flow. Calls to Utils appear across the app, in toast icon sizes, border stroke widths and a Gson getter. The goal is to fold these helpers into FizyUtils. FizyUtils already has scaleByDensity, but that helper truncates the density factor to an int. Switching callers to it would change pixel sizes on fractional densities, for example 420 dpi.

So I am moving dpToPx into FizyUtils with the existing body: densityDpi over DENSITY_DEFAULT as a float, then rounded. The pixel output stays the same. In this view I only change the import and the two call sites. A test should check that dpToPx(5) gives the same value as before at a non-integer density, so the layout margins do not shift.